On the login screen, leaving while the two-minute send-code countdown is running does not stop it. It keeps ticking and updating the destroyed screen's button. The countdown should end when the screen goes away, as it should on the registration screens too.

In LoginActivity, startCount creates a CountDownTimer for 120000 ms with a 1000 ms interval and keeps it only in a local variable. Once the method returns, nothing can reach the timer again. If the activity is destroyed mid-countdown, onTick keeps firing against btn_sendcode on a dead screen. The timer also probably holds the activity in memory until it finishes. The two registration activities, RegisterHuoZhuActivity and RegisterChengYunRenActivity, have the same pattern and need the same fix.

I'll make the timer a field, assign it in startCount, and cancel it in an onDestroy override if it isn't null. The null check covers the case where no code was ever requested. I'm tying cleanup to onDestroy rather than onPause or onStop, so the countdown survives a brief trip to another app. One edge case: calling startCount twice replaces the field and orphans the first timer, so it's worth checking whether the send button stays disabled during a countdown. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish run.